The report loop in ReportTask is cluttered with redundant casts on the send calls. The url from the bean is cast to String, and the result of NetWorkLogReportImpl.getInstance().send is cast to int. Both make the send calls harder to read. The calls should be cleaner while sending and Observer notification behave exactly as they do now.

In both the real-time path and the second queue path, the code calls NetWorkLogReportImpl.getInstance().send. It casts bean.getUrl() to String and casts the return value to int before storing it in iRet. The casts suggest that getUrl() already returns String and send already returns int, so they only add noise. I still need to confirm those two signatures in DataBean and NetWorkLogReportImpl. If send actually returns a wider type such as long, dropping the int cast will not compile, and that would be caught immediately.

I am keeping the (String) cast on bean.getLogData() that is passed to Log2JsonUtil.updataOrderInfo. It may be required there, and this cleanup is scoped to the url argument and the return value. The control flow must not change. In the first path, the sqlId > 0 and iRet == 0 conditions still gate notification. In the second path, only iRet == 0 does. A test should check that a successful send still notifies the Observer and that, in the first path, a bean with sqlId 0 or less is notified in neither outcome.